When the store's home request comes back with an error reply (the API's error code "-1"), the home screen should show the network error screen and its loading spinner should go away. Today nothing in the store tests checks this, so someone could break it without noticing: the spinner could stay on top of the error screen and the user would be stuck looking at an endless load. I want this behaviour checked by a test.

Only the store test file changes. The code that handles the home reply stays as it is, so this work is about pinning down current behaviour rather than fixing it. The tests already fake server replies through the `replies` map, keyed by path. So I can register "/mobile/main/json" with a SoribadaApiResponse whose Result carries ErrorCode "-1". Then I build MainActivity with Robolectric and find the HomeFragment among the support fragment manager's fragments. That means importing HomeFragment, and assertFalse for the spinner check. The test reads `home.mDialog` directly, so that field must be reachable from the test's package. I still need to look at where HomeFragment declares it and whether it is visible there.

The reply arrives asynchronously, so checking right after setup would be flaky. I poll the view `network_error_include_layout` with `idle(100)`, up to 50 times, until it becomes VISIBLE, and then assert that it is. The spinner's dismissal may land a little after the error view appears. So I idle another 200 ms before asserting `mDialog.isShow()` is false. If HomeFragment is not found, the test fails with a null pointer, which still flags a real regression. The test pins both halves of the behaviour: the error screen shows, and the loading dialog does not stay up over it.